Several audio player behaviours in this radio activity are wrong. Reconnecting to the audio service restarts the auto-play track even when that playlist is already playing. The repeat button always moves to "repeat one track", whatever mode is active. Opening an asset item can crash when no playlist is loaded. Shuffle mode is always sequential instead of following the playlist. Fix all four so the controls reflect the real player state.

When the service connects and autoPlayTrack is non-negative, the code calls playTrack unconditionally. A reconnect while the same playlist is already playing therefore restarts playback. I want to start the track only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. In both cases the two flags still get cleared. I am choosing a guard over clearing the flags earlier, because the flags must still be consumed either way. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch. It should switch on playlist.repeatMode and fall back to OFF when playlist is null.

In the asset loading path, playlist.folder is read directly. I'll make a null playlist give a null folder, which the existing comment already treats as "the uri is the asset path itself". getPlaylistMode seeds shuffleMode with SEQUENTIAL, so the following null check never runs and the playlist's own mode is never consulted. Starting from null lets that fallback run. Tests should check four things: a reconnect while the same playlist is playing does not restart it; repeat cycles from the current mode; an asset item loads without a playlist; and a shuffled playlist reports its mode. I should still check what the shuffle fallback returns when playlist is null.